Every Robolectric test that talks to the local test server repeats the same setup code in its @Before method. That code picks a base URL if none is set, starts PdbServer on that port, and hooks a handler onto the "pdb.server" logger so that server messages land in the test's log list. This copy-paste sits in many test classes, and it drifts and clutters the tests. The wanted outcome is one shared way to start the server and capture its logs, which every such test calls.

Right now each of these tests does the same things in setUp. It sets ApiClientProvider.BASE_URL_PROPERTY from PdbServer.baseUrl(PdbServer.start()) when the property is null. It then calls PdbServer.start with the port it reads from ApiClientProvider.baseUrl through toHttpUrl. Last, it adds a java.util.logging Handler on "pdb.server" whose publish appends record.message to the test's logged list. The tests already depend on TestAccounts for signIn(email, logged), so the captured log list is already handed to that helper. The natural home for this setup is a TestAccounts.startServer(logged) next to it, rather than a JUnit rule or a base class. A rule or base class would mean restructuring tests that already differ in what else they do in setUp, for example ComposeDispatch.resume() or the runBlocking sign-ins.

The helper has to keep the exact order: set the property only when it is missing, then start the server on the configured port, then attach the handler. I should check whether a fresh handler is added on every call, the same as today. If it is, handlers pile up on the shared logger across tests, and each test's list can still receive messages after that test ends. I'll keep that behaviour as it is for now and note it. For this file, I replace the setUp body and drop the now-unused imports: PdbServer, ApiClientProvider, toHttpUrl and the logging classes. ApiClientProvider can go only if nothing else here uses it. The same edit applies to the other test files, some of which need a new TestAccounts import. The existing tests still pinning the logged messages and server responses is enough verification.